The online activity tests have two separate tests that do the same setup: sign in, open the online history, wait for its two orders, tap the date filter and wait for the online history filter to appear. One test checks the filter's type and status sections, and the other checks that applying a picked status keeps only orders of that status. The repeated navigation makes this slow Robolectric suite slower and harder to maintain. The two checks should become one test that covers both behaviours.

Right now `opensTheFilterFromTheDateFilter` signs in, opens `GeneralOnlineActivityFragment`, waits for the page adapter to hold 2 items, clicks `date_filter_layout` in the filter bar, and waits for `OnlineHistoryFilterFragment`. It then checks that texts such as "Transfer within the bank" and "Pending for authorisation" are shown. `appliesAStatusFromTheOnlineHistoryFilter` goes through the same steps line for line before it picks the pending-for-authorisation radio button and applies it. The second test's setup adds no coverage. It only costs a second sign-in and navigation, so I'll fold it into the first. The locator tests are getting the same kind of cleanup, where a repeated path is pulled into an `openLocator` helper.

Here a helper isn't worth it, because the status-application steps can just continue from the filter state the first test already reaches. I'll delete the second test's header and its repeated setup. Its body then runs on inside `opensTheFilterFromTheDateFilter`, reusing the same `activity`, `main`, `general` and `filter` locals, and the javadoc should describe both checks. The order matters. The section-text assertions must run before a status is tapped and applied, because applying navigates back to the history and the filter view stops being the one checked. The merged test must still fail clearly if the apply step leaves anything other than the pending-for-authorisation orders in the history.